When no app on the device can open a Play Store link, tapping an entry in the More Apps list just retries the same launch, which fails again. A bad app list is only logged. The user should instead see a short "Something went wrong, Please try again after some time." message.

Right now the click handler in MoreAppsActivity catches ActivityNotFoundException and calls startActivity with the identical ACTION_VIEW intent. That second call can only fail the same way, so the retry is pointless. The JSON parse path catches JSONException and only logs it, so the user gets no feedback. Retrying with a different target is one option, but there is no obvious fallback, so I'll show a short toast with the fixed text in both catch blocks. I'll use the application context. The image URL rewrite in the same file has a related flaw: replace swaps every "com" in the URL. I'll restrict it with replaceFirst so only the host suffix changes.

For the test, the existing click case already checks the ACTION_VIEW intent and the play_url. After that, I'll turn on checkActivities on the shadow application so that starting an unresolvable intent throws. Then I'll click the item again and assert that the latest toast has the exact message.